The tab shadow always fades from a fixed faint blue-grey to transparent, and callers have no way to change it. Some screens need a different shadow tint or strength, for example on darker backgrounds or with other themes. We want callers to be able to choose the colours at the top and bottom of the fade, while the current look stays the default.

TabShadowView builds its Paint lazily in onDraw. When it creates the paint, it sets a vertical LinearGradient from 0 to shaderHeight, going from SHADOW_COLOR to the literal 0x00445093, with CLAMP tiling. The comment says the paint is rebuilt when the height changes. The colours, though, are hardcoded in onDraw, so no caller can affect them. I'll keep both colours in fields that default to the current values, so existing screens look the same. Then I'll add a public setter that stores the new pair, clears shaderPaint, and calls invalidate(). Because I null the paint instead of swapping the shader in place, the existing rebuild path in onDraw does all the work, and the height check stays the only place that creates the paint.

Callers in other files that want a custom fade still need a look, to see where the setter should be called. A test should check two things. Without the setter, the gradient uses the old colours. After the setter is called, the next draw uses the new start and end colours, even if the height did not change.